In a standard form, a choice field backed by a tree model and an assemble field backed by an assemble list popup are supposed to get their values from what the user picks in their popups. This path is not checked from start to finish, and it may not work reliably. After the user opens the tree popup and clicks a node, the field should hold that node and the popup should close. Clicking an entry in the assemble field's "Add" popup should add it to the field's list value. Without this, forms using these fields can silently lose the user's picks.

The form tests so far cover fields such as the stub pick field: enablement and isFieldEditable. Nothing drives a tree choice field or an assemble field through real popup clicks. Setting values programmatically would only exercise the setters. The wiring in between is never tested: popup to selection to field value, then the popup closing. That wiring is what I need to cover. It probably also needs fixing in the popup or field classes, which I still have to look at.

I'll build the form on the EDT with addChoiceField using a DefaultTreeModel that has a "root" node with one "leaf" child. I'll also add an addAssembleField with an AssembleListPopup over a combo model of "s" and "t". For the tree, I click the field via textOf("Tree") and find the JTree with inPopup. The leaf row does not exist until the root is expanded, so I call expandRow(0) on the EDT before getRowBounds(1). Then I click inside that row. I assert two things: form.getField("tree") renders as "leaf", and inPopup(JTree.class) is null, so the popup really closed.

The assemble control has no label to click. I reach the AssembleList through the StandardFormField's controlComponentWrapper, walk its children with collect, and click the JButton whose tooltip is "Add". In the JList popup I click cell 1. The field value should then equal a list containing only "t". That checks the value and also that nothing extra, such as "s", was picked up. The test file needs imports for JList, JTree and AssembleList. Any popup fix belongs in the other classes, so it stays out of this test.